In SysDictDao, getWelcomeImageTime and getOnlineBusinessUrl each declare a local that is set to null, assigned from the dictionary bean's description, and then returned at once. This adds clutter without purpose. Both should read more simply while returning exactly the same values.

Both methods query sysDictDaoOpen for the first row whose type matches. getWelcomeImageTime takes the type as a parameter. getOnlineBusinessUrl picks "future_online_business_addr" or "stock_online_business_addr" depending on isFutures. Each stores getDescription() in a local such as imageTime or onlineBusinessUrl and returns it straight away. The local adds nothing, so I'll return sysDictBean.getDescription() directly and drop the declaration. The null check on the bean and the catch that prints the stack trace stay as they are. So does what each method returns when the lookup is empty or throws. I'm not touching the unordered queryForFirst either; its comment already notes that which row wins among duplicates is left to the database.

The same pattern shows up elsewhere and gets the same treatment: orderNum in the ladder order view, and getCanSell in StockDao, which can return builder.queryForFirst() directly. No behaviour should change. A test only needs to pin down three cases for each method: the description when a row exists, null when none does, and the fallback return after an exception.